The company search misbehaves around location and proximity sorting. If the screen is paused while it waits for a GPS fix, the pending wait ends anyway and the list is sorted from a cleared position. Back on screen, the "waiting" dialog still shows but nothing is waiting any more. While a proximity sort runs, the list can show a half-built or stale order, even after proximity is switched off or the company list is replaced. Companies less than a metre apart are treated as equally near. The list should stay correct and consistent through pauses, toggles and new searches.

Today onPause zeroes lat and lon and clears gpsWaiting. The comment says this is how a pending GetPosition loop ends. Ending it that way is the problem. The busy loop in doInBackground leaves as soon as gpsWaiting goes false and calls publishProgress, and whatever handles that progress then works with a position of 0,0. It is also not restarted. When the user comes back, progressDialog can still be on screen, but no task is behind it.

I want onPause to cancel GPSPosition before it clears gpsWaiting. I also want the loop to check isCancelled() as well as gpsWaiting. A cancelled AsyncTask does not deliver publishProgress to onProgressUpdate, so no sort is started from the cleared position. In onResume, if progressDialog is non-null and showing, I start a fresh GetPosition, which resumes the wait the pause interrupted. For that to really wait, gpsWaiting has to be true again once location updates restart. The flag is probably set where the listener is registered, and that still needs a look. Otherwise the new loop exits at once.

The sort runnable has several problems. It assigns the shared field sort from the background thread and then adds and re-sorts into that same adapter while the UI thread reads it through getItem in the list's adapter. It also iterates companyList directly, so a new search that swaps the list partway through mixes the two. I am keeping the build-and-sort-after-each-add approach and the refresh every 100 companies. The work moves into a local adapter over a local snapshot of companyList. At each 100 mark I copy the sorted part into a new adapter and post it. On the UI thread it is installed as sort only if proximity is still on and companyList is still the same list object. The finished adapter is installed the same way in the final posted runnable, after the progress bar is hidden. The UI therefore only sees a complete snapshot, and a stale run cannot overwrite a newer state. I do not pass partial results through a lock. Every read of sort then stays on one thread, and the guard check runs right where sort is read.

The comparator casts the difference of two distances to int. The distances are already multiplied by 1000, so any two within one metre compare as equal, and the int truncation is not a consistent ordering. Double.compare fixes both. The refresh check also sets c_old to a, the visible row index. It then compares that with c_new, which is a company position, so the two numbers mean different things. c_old should hold c_new.

Edge cases I keep in mind include a list shorter than 100 companies, where no partial refresh happens and only the final install counts. Another is toggling proximity off in the middle of a sort, where both the partial and final installs must do nothing. A third is a new search during sorting, where the identity check on companyList rejects results from the old list. getActivity() is still called from the worker thread to build the adapters, so detaching mid-sort needs a separate look.

Tests should pin down several things. Pausing during a GPS wait must not sort from 0,0. Resuming with the dialog visible must start a new wait. Distances under a metre apart must keep their true order. After proximity is turned off or companyList is replaced, a late sort result must leave sort unchanged.